When a stream is finished right after its last text is pushed, the buffer can signal completion too early. It may emit the finish signal while text is still waiting to be read in, or emit it twice. The finish signal should fire only after every queued piece of text has been read in and output, so listeners never miss trailing text.

Today the finish path sets isFinished, closes inputChannel, then locks bufferMutex and checks whether buffer is empty. If it is, it calls finishFlow.tryEmit right away. That check ignores text that is still in inputChannel: the input coroutine may not have moved it into buffer yet, so the buffer looks empty while content is still pending. The output loop also emits the finish signal whenever isFinished is set and it finds nothing to output, so the same race applies there, and both paths can fire. The fix is to make the output loop the only place that emits the finish signal. I keep a handle on the input coroutine as inputJob.

The output loop then finishes only when isFinished is set, inputJob.isCompleted is true, and the buffer is empty under bufferMutex. Once the channel is closed and drained, the input job completes. Checking the job rather than the channel covers both text still in transit and the input coroutine exiting early because of isCleanedUp. The finish method now only sets isFinished, closes inputChannel and logs. Its message still reports buffer.size without taking the lock, which is fine for logging. A test should push text and finish at once, then assert that all text is emitted before exactly one finish signal.